Under Robolectric, the app's Retrofit enqueue() callbacks do not run on the main thread the way they do on a phone. Code that expects main-thread callbacks then behaves differently in tests. The tests should deliver callbacks on the main thread, as a device does.

CameraRule's setup starts a CameraStandIn, publishes its host through Constants.CAMERA_HOST_PROPERTY, and grants the location permissions, since the SSID is only visible to apps that hold them. Under Robolectric the JVM reports its own java.vm.name. Retrofit probably checks that name to decide whether it is running on Android. When it is not "Dalvik", it falls back to plain-JVM behaviour and runs enqueue() callbacks on a background thread instead of posting them to the main looper. The app's callbacks assume the main thread, so tests then test something other than what runs on a phone.

The least intrusive fix is to set java.vm.name to "Dalvik" in the same setup block, before any Retrofit instance is built. That way the app needs no test-only executor hook. It must happen early, because Retrofit probably caches its platform choice on first use. Whether to restore the property afterwards still needs a look. A test should check that a callback fires on the main looper and that it fires only once the looper is idled.